Class-type checks in the object code compare against raw numbers. For example, the sleep-list event tests a boundle's class id against a bare 91, and the meaning is recorded only in a nearby comment. These magic numbers are hard to read and easy to get wrong. The checks should refer to named, shared class identifiers, and their behaviour should stay exactly as it is.

In EventAddToSleepObjList, each boundle is reset with init(). Then a getClassId() result of 91 selects the branch where the boundle hands out a list of objects at a time. The only thing that says what 91 means is the comment above the check. AreaCircle has the same pattern with 81. I want both comparisons to use named constants grouped in a ClassId holder inside BaseConstants, next to the LiveType constants this file already imports. That way each id is defined in one place and every caller uses the same name.

The important thing is that BOUNDLE_OBJ_LIST keeps the value 91. It should also stay a compile-time int, so the comparison behaves exactly as it does now. A wrong value would quietly send boundles down the other branch. I still need to search the rest of the project for other bare 91 or 81 comparisons, and for the places where these ids are assigned. A test should check that a list-type boundle still hands out mNumber[i] objects through the list branch.